Colour resources are resolved through several different in-house helpers depending on where you look: ColorResolver under different method names (resolve, getColor, resolveColor, pinEventMarkers) and ThemeColors.resolve elsewhere. That makes it hard to tell whether every screen and notification gets the same colour for the same resource, and it ties simple lookups to project helpers. The message notification code should get colours such as seekBar, gray, orange, blue, green and red2 the standard Android way, like the rest of the UI, so colours stay consistent across API levels and themes.

In Messages, the status-colour block wraps ColorResolver.resolve(context, R.color.…) in ColorStateList.valueOf for gray, orange, blue, green and red2. Both the single-message builder and, on Android N and later when a groupKey exists, the group summary builder get their color from ColorResolver.resolve with R.color.seekBar. The file imports app.ui.ColorResolver for only these calls. Other classes reach the same kind of lookup through other names on ColorResolver or through ThemeColors.resolve. That spread is the real problem: one job, several entry points, and no clear guarantee they act the same.

I want to call ContextCompat.getColor(context, id) directly rather than pick one ColorResolver method and make it the standard. Keeping a wrapper would just be another name around the same lookup. ContextCompat is the androidx helper and takes the context's theme into account on newer API levels, so colour lookups are handled the same way on every API level. The import of ColorResolver gives way to androidx.core.content.ContextCompat. The same swap goes into the FCM receiver, OrderTextFormatter, ItemClickListener, DateRangePicker, MessageBar, VehicleListAdapter, File_Explorer_adapter and OrderAdapter. After that I need to check whether anything still uses ColorResolver or ThemeColors before deciding whether they can go. One thing to look at: pinEventMarkers has an unclear name, and I should confirm it was only a colour lookup before I replace it.

In this file the status ColorStateList values are built and then dropped, so here the change is mostly about consistency. The notification colour is the visible part. A test should check that the message notification and the group summary both carry the seekBar colour as resolved from the resource. Because the group builder only runs on N or later with a non-null groupKey, the test should cover that branch too.